The dialog helpers in MessageDialogUtils can't be reached from outside the object. The button-listener forwarding and button colouring are private. The "exit on dismiss" behaviour exists only as an anonymous lambda inside the message-showing call. Java callers and tests can't invoke or check any of this directly. I want these pieces callable as plain static methods, with the dismiss-to-exit behaviour as its own named entry point, and the dialogs behaving exactly as they do today.

MessageDialogUtils currently keeps invokeNeutralButtonListener, invokeNegativeButtonListener, invokePositiveButtonListener and colorDialogButtons private. The exit-on-dismiss path builds a DialogInterface.OnDismissListener from a lambda that calls exitProcess(0). None of these can be called from Java as statics or exercised on their own. The same reshaping, where inline lambdas become named @JvmStatic functions, is happening in other classes such as SweetAlertDialog and Notify. I want this object to follow that pattern.

Adding @JvmStatic and dropping private on the existing helpers is the smallest move. Their signatures and bodies stay as they are. For the dismiss path I'll add a named static function taking a DialogInterface and calling exitProcess(0), and pass a method reference to it into the OnDismissListener. Its parameter must match the listener's single DialogInterface argument even though it isn't used. I could mark things internal or @VisibleForTesting instead, but that doesn't give Java callers a static entry point.

One risk comes with widening colorDialogButtons. getButton only returns views once the dialog's content exists, which is why showMessage calls it from its OnShowListener. A new public caller might call it before show(), so the KDoc needs to keep that warning clear.

Tests should check that each invoke* helper forwards the same di and which to the supplied callback. They should also check what happens when the callback is null, but I still need to look at how the bodies handle null. The exit function itself can't run in a normal unit test because it calls exitProcess, so I'd only check that the dismiss listener passed to the dialog is wired to it.